The games-readiness service sits in the appupdate package, yet the lobby, startup, app bootstrap, sports lobby and casino races code all depend on it. It should move to the mf package alongside the other mf services, and every caller should keep compiling and behaving exactly as before.

CasinoRacesFragment's updateOutOfFuelState checks GamesService.isGamesReady() and hides outOfFuelLayout and racesList while games are not ready. Other callers use the same service for other things. App calls refresh on bootstrap and on zone change. MainActivityBase uses it to gate startup step 11. AbstractLobbyFragment and MainActivityBase implement GamesReadyListener. MfCasinoRacesProvider uses it to defer a race join. This is a relocation and rename to MfGamesService in com.elmedor.mf, with no change in behaviour. I am not keeping an alias in appupdate, because leaving the old name there would let new code keep depending on the wrong package.

Every import and every reference to the nested GamesReadyListener has to move at the same time, in both Kotlin and Java. Java reaches the service through INSTANCE for addListener, removeListener and refresh, while isGamesReady is called statically, so the new object probably needs the same static exposure for isGamesReady. I still need to search for any other callers. The existing tests should pass unchanged, and a compile of all flavors is the real check.